When the category screen's activity is recreated, for example after a configuration change or process restore, the suite list fragment loses its category. It should come back with the same category as before, with its title and results intact, instead of failing on a missing item.

SuiteNewFragment only gets its CategoryItem through the constructor that takes one. That constructor sets item and categoryId and clears isAll. When the system restores a fragment, it recreates it with the no-argument constructor, so item stays null. doAfter and doInitDataes both read item's name, so the restored fragment breaks. I keep the constructor that takes an item, because callers use it. Inside it, I also store the item in the fragment's arguments as a Serializable under a "category" key. Arguments survive recreation, unlike fields.

In onCreate, if item is null, I read the item back from the arguments and set categoryId and isAll=false the same way the constructor does. This assumes CategoryItem is Serializable, which I still need to check. A test should save the activity's instance state, recreate it from that state, and assert that the header title still shows the category name.